The sample screen for the "on sale for you" component depends on Compose runtime internals. It casts the incoming Composer to the concrete ComposerImpl, writes directly into a field of RecomposeScopeImpl, and calls a mangled SampleScreen entry point. It should use only the public Composer and restart-scope API and the plain SampleScreen call, like the other Swiftly sample screens, so it survives runtime updates. Behaviour must stay the same: identical skipping and identical restart block.

Today SwiftlyOnSaleForYouSampleScreen takes a Composer and casts it to ComposerImpl. It opens a restart group with key -544295348. It runs the SampleScreen body unless i is 0 and the composer reports it can skip, and otherwise calls skipToGroupEnd. It then takes the RecomposeScopeImpl returned by endRestartGroup and, when that is non-null, assigns a new ProductCardSampleScreen(i, 1) to its field d. The cast, the field name d and the SampleScreen_FHprtrg name all tie this file to implementation details. The content lambda also comes from an unclear static field, onSaleLazyColumnSample, on a singleton holder class whose name contains a dollar sign.

I'm holding the variable as a plain Composer and typing the result of endRestartGroup as ScopeUpdateScope. The restart block then goes through updateScope instead of a field write. I could keep the cast and look for a better-named field, but that still couples the file to the concrete class. The sibling screens (ItemCard, Image, DateInput, Decorator, MapPin) are being moved the same way, so this one should match them.

The call becomes SampleScreen, with the same argument list apart from the lambda: Component.SwiftlyOnSaleForYou, three nulls, 0L, the content lambda, then the composer, and the flags 196614 and 30 unchanged. The lambda is read through ComposableSingletonsSwiftlyOnSaleForYouSampleScreenKt.INSTANCE.getScreenContent(). That accessor probably needs checking, or creating, in the holder class. It must return the same content the old field held.

The edge case to preserve is the null scope: when endRestartGroup returns null, nothing is registered. A test should cover three things. It should confirm that i of 0 with skipping skips the body. It should confirm that a non-zero i always renders the sample. It should confirm that recomposition re-invokes the screen through the registered ProductCardSampleScreen(i, 1).